FileListAdapter loads file thumbnails through Glide using unclear short names: a context call q(), the option h0, and transformation classes i_2 and y from an odd package path. These do not line up with the public Glide and adapter APIs the project builds against. Thumbnails should still show cropped with rounded corners, written through the libraries' documented names.

Right now convert() gets the context with q(). It builds RequestOptions through h0 and passes two objects, new i_2() and new y(20). Both come from com.bumptech.glide.load.q.d, and those names are unclear. Reading the call, the pair is most likely a center crop followed by 20-pixel rounded corners. That is the usual thumbnail treatment, and the argument 20 fits RoundedCorners. So I'll use BaseQuickAdapter's getContext(), RequestOptions.transform, and the public CenterCrop and RoundedCorners from load.resource.bitmap, keeping the same order and the same radius. The order matters: cropping must come before rounding, or the corners get cut off.

Other adapters and activities probably need the same treatment, such as q() and short RequestOptions factories elsewhere. Each of those needs its own check rather than assuming a shared pattern. A test should confirm that a File item still loads as a cropped, rounded thumbnail. It should also confirm that the dot-trimmed title, for example "report.v2.docx" showing as "report.v2", is unchanged.